The doc comments in BookingContactDetailLocalEntity say the null checks go through "o17.f". The code actually calls Intrinsics.checkNotNullParameter. The comments should name the real method so readers can match each comment to the calls beneath it. Related entity classes have the same mismatch and should read consistently too.

In BookingContactDetailLocalEntity, two Javadoc blocks describe how arguments are validated. One covers the main constructor, where every argument except euResident is checked by parameter name before the RealmObjectProxy call. The other covers the String setters, which pass "<set-?>" instead of the field name, while setEuResident makes no such call. Both blocks name "o17.f", but the calls in these classes are Intrinsics.checkNotNullParameter. It is unclear what "o17.f" refers to, and no call in these classes uses that name. The fix is to put the real method name into the comments. The code itself stays as it is.

I keep the wording otherwise intact, because the claims about ordering, about euResident and about "<set-?>" are the useful part and should stay. The same stale name appears in sibling entities such as PassengersTotalLocalEntity and BookedPassengersLocalEntity. A few classes say "Intrinsics.f", and one says "Intrinsics.b" where the code uses areEqual. Those comments get the same correction so the terminology matches across the project. This is a comment-only change, so there is no behaviour for a test to pin down.